The back-stack builder resolves an activity's declared parent and launches a stack of intents through project-local helper classes (ParentIntents, compat.ContextHelper). These duplicate what AndroidX core already provides. The same cleanup is happening across the codebase. The goal is for this class to depend on the standard AndroidX behaviour instead of in-house shims, with no change in how parents are found or how the stack is launched.

Today BackStack finds parents in three places using the local helpers. When no explicit intent is given, it calls ParentIntents.getParentIntent(activity). When walking ancestors, it calls ParentIntents.getParentIntentFor(context, component) in a loop, inserting each one at the saved index so older ancestors end up first. At launch it calls compat.ContextHelper.startActivities and, if that returns false, falls back to starting only the last intent with flag 268435456. AndroidX core already has NavUtils.getParentActivityIntent in both an activity form and a context-plus-component form, plus ContextCompat.startActivities, which returns a boolean. So each call maps one-to-one, and I keep the loop, the insertion order and the fallback as they are.

The point that needs care is the existing catch of PackageManager.NameNotFoundException around the ancestor walk. The context-plus-component form of NavUtils declares that exception, so the catch stays meaningful. The one-argument form I use for the activity does not throw it. I'll import NavUtils and ContextCompat. After that I still need to check whether ParentIntents and ContextHelper have other callers before removing them. A test should confirm that a chain of parent-activity metadata produces intents in oldest-first order, and that an unknown component still reaches the NameNotFoundException handling.